The helper that holds the stored security settings has a different field name in each activity: `animationHelper` in SplashActivity and `securityHelper` in SecurityGateActivity. Both names mislead. Listener parameters are also vaguely named (`obj`, `i`, `it`). Readers have to guess the purpose of these values. Clearer, consistent names are wanted. Behaviour must not change.

SplashActivity keeps an ActivityHelper in a field called `animationHelper`. In MainButtonClickListener, the splash case reads it to decide whether to show the gate, based on the stored security_enabled flag. That has nothing to do with animation. SecurityGateActivity keeps the same kind of object as `securityHelper`. Meanwhile, the uninitialized-property messages already say "securityPrefs". I'll rename both fields to `securityPrefs` so that the field names match the messages. I'll also rename `obj`/`i` to `owner`/`mode` in the constructor, using `this.` assignments. `it` becomes `view` in each onClick.

This is a pure rename. Every reader of the old field names has to move together. In this file that is the splash branch. Other readers include PinDigitListener and the activities' onCreate. I still need to search the rest of the project for stragglers. The null checks and exception text stay as they are. No behavioural test applies. A compile plus a quick run through splash and the PIN gate confirms nothing broke.